The choice screen's bottom-right caption comes from a field called `currentBgm` in `GameState`. Its comment says it holds background music, but the code actually stores the award text in it. That is misleading and invites someone to overwrite it with a music name. The field should be named and documented for what it holds: the right-hand choice caption.

When a choice screen is open, `MainGame` draws `GameState.choiceLeftText` at the bottom left and `GameState.currentBgm` at the bottom right. In `MapLoader` the award string goes into `currentBgm` right beside `choiceLeftText = label`, and then `choiceOpen` is set. The name and the "背景音乐" comment describe something else entirely. It pairs naturally with `choiceLeftText`, so I'm renaming it to `choiceRightText` and updating the declaration comment to say both fields are the lower-left and lower-right texts. I'm not adding a separate music field, because nothing here needs one.

This is a pure rename, so behaviour should not change. The draw call keeps the same coordinates and anchor (`Graphics.BOTTOM | Graphics.RIGHT`). I still need to search the whole project for any other reads or writes of `currentBgm`, especially music-playing code that might really treat it as a track name. That would be a real second use and would need its own field. To check, I'll open a choice and confirm the award text still appears at the bottom right.